The per-network ad config classes have numbered names such as BannerConfig3, RewardedConfig4 and AdNetworkConfig6. The names do not say which SDK or format each one serves. That makes casts and fields hard to read and easy to get wrong. The names should state the network and format.

Right now AdValueResolver holds a BannerConfig3, takes one in its constructor, and in refreshConfig casts the adapter that AdapterManager returns for AdSdk.UNITY and AdFormat.BANNER to that type. Nothing in the name says Unity or banner, so a reader has to trace the registry key to know what it is. I'm renaming the class to UnityBannerConfig, and the field, the constructor parameter and the cast in this file follow it.

The same applies across the codebase. The BannerConfig3 in UnityBannerAdapter, the ironSource, AppLovin, Vungle and Facebook configs, and the rewarded configs all take network-plus-format names, and the Chartboost one becomes ChartboostAdConfig. Every cast and declaration that uses them has to change at once, or the build breaks. This is a pure rename, and behavior stays the same. The cast still targets whatever is registered under UNITY/BANNER, so it only fails where it already would. A compile of the whole project is the main check. A test could confirm that the registry still returns an instance castable to the renamed type.